LocalizationEvent's subtype is declared against a separate type spelled with a dollar sign, LocalizationEvent$Subtype. Some callers, such as the leaderboard entry presenter, already write LocalizationEvent.Subtype.Leaderboard_CreateGame, and they cannot resolve against that type. The subtype should be reachable as LocalizationEvent.Subtype wherever it is used: the event's field, its constructors, the default-language factory and the activity's switch tables. The existing create-game entry points and the "None" value must all still be there, so that the localization code compiles and reads the way Java normally does.

Right now LocalizationEvent stores its subtype in a field typed LocalizationEvent$Subtype. Both constructors take that type, and createEventDefaultLanguageSet passes LocalizationEvent$Subtype.None. It is unclear why the type carries a dollar in its name. Whatever the reason, callers that write LocalizationEvent.Subtype expect a member type of LocalizationEvent, and there is no such member. That mismatch is the problem.

I'll declare Subtype as a public static enum inside LocalizationEvent and point the field, both constructors and the factory at it. I could instead keep a top-level enum with the odd name and add more imports of it. That would spread the dollar spelling further, and it would still leave LocalizationEvent.Subtype unresolved. Nesting fixes the callers without touching them. The constants stay the same: the create-game entry points from Versus_CreateGame through DeepLink_CreateGame, with None last. I'll add a doc comment on None saying it marks events that don't come from a create-game entry point, such as the default language being set.

Other code has to move too. The activity's switch-map holder imports LocalizationEvent$Subtype and indexes by LocalizationEvent$Subtype.X.ordinal(). It needs to import LocalizationEvent and use LocalizationEvent.Subtype. The array field can keep its dollar-laden name, since it is only an identifier. Its comment says slots are numbered in listing order rather than by the enum's ordinals, so the order of the constants doesn't affect the switches. Still, I'll keep the declaration order as it is, in case anything else depends on ordinals. The same holder imports LocalizationGridDialog$DialogDisplay, which gets the same treatment. Any remaining references to LocalizationEvent$Subtype across the project still need a search.

A test should check that createEventDefaultLanguageSet returns Event.Type.LOC_DEFAULT_LANGUAGE_SET, the given default language, Subtype.None, GameBoardMode.INVALID and the previous language as extraLanguage. It should also check that the four-argument constructor sets extraLanguage to GameLanguage.UNSUPPORTED. Finally, it should confirm that each subtype used by the activity's switch, such as Profile_CreateGame, DeepLink_CreateGame and Versus_CreateGame, gets a non-zero slot in the lookup table.